When an exercise is picked, the reps label is written twice: once when the counter resets and again right after, with its own hardcoded text. The label should have one source of truth, so the two cannot drift apart or show different wording.

Right now selectExercise sets selectedExercise, calls resetCounter, and then overwrites reps.text itself, choosing between "HOLD 0s" for Plank and "REPS 0" for everything else. The comment above it says resetCounter already writes the label for selectedExercise, which is why the exercise is assigned first. So the inline assignment is redundant. It also keeps a second copy of the Plank-versus-reps rule that would silently win over whatever resetCounter produces if that wording ever changes.

I'm dropping the inline write and leaving exerciseTitle, the status text, the icon and the selector as they are. I'm not duplicating the rule elsewhere. I still want to confirm that resetCounter covers every exercise, especially Plank's hold format. A test should select each exercise and check that the reps label reads the zeroed value for that exercise. In the same cleanup, installModel loses its unused replace argument.